Opening an event's detail screen crashes when the account has no custom event types, which happens when the server returns an empty custom_events list or the calendar passes in an empty type list. With no types, the event should still open and show its title, and the "other event" name should stay hidden. Today the screen crashes instead.

The screen takes the last entry of eventTypeList as the "other" event type and stores its id in OTHER_EVENT_ID. It does this in two places. One is when the list comes through the intent, guarded only by a null check. The other is after the type fetch parses custom_events. On an empty list, get(size() - 1) asks for index -1 and throws IndexOutOfBoundsException. As the existing comment admits, the JSONException handler in the fetch path does not catch that, so the activity dies before makeGetEventRequest runs. I guard both places with an isEmpty check and leave OTHER_EVENT_ID at 0. I update the field's comment to say it stays 0 until a non-empty list is loaded.

I don't fall back to a fetch when the passed list is empty. The caller got that list from the server, so fetching again would probably return the same empty result. The intent path therefore still skips the fetch. Leaving the id at 0 should keep the other-event name hidden, as long as real suggestion ids are never 0. That still needs a check in setData.

A test should cover both entry points: a null extra that makes the activity fetch an empty custom_events, and an empty list passed in. In each case it should assert that the title loads and that other_event is not shown.